When location permission was already granted before the app started, the main screen never receives location updates. No permission result arrives, so location updates never start, and stored distances to stations are not refreshed on a location fix. Updates should start whenever the permission is held.

Right now fusedLocationClient is only created inside handleRequestPermissionsResults, once a grant comes back with grantResults[0] granted. startLocationUpdates checks locationPermissionEnabled() and then calls requestLocationUpdates through fusedLocationClient?.let, so a null client means nothing happens. If the user granted permission in an earlier session, no permission callback arrives, the client stays null, and updates never begin. The cleanest fix is to create the client lazily in startLocationUpdates: if the permission is enabled and fusedLocationClient is null, call initLocationProvider() before requesting updates. I'd rather not call initLocationProvider unconditionally in the constructor, because the client should probably only exist once the permission is held.

stopLocationUpdates still does nothing when the client is null, which is fine. The comment in handleRequestPermissionsResults claims the client is created only there, so it needs rewording. A test should pin down the already-held case: grant both location permissions up front, open MainActivity, simulate a fix, and expect exactly one distance sync to start and the distances to be filled in every station table.